LaunchingFunction stores its scope as an opaque type, gx2, which says nothing about what it is. The field and the locals read from it in both switch branches should be typed as kotlinx.coroutines CoroutineScope. That makes the launching code readable and consistent with the other classes being updated alongside it.

LaunchingFunction keeps a listener, a scope, a HandlerState and a MessageDisplayer job. Its handler switches on classId. Both case 0 and the default branch copy this.scope into a local named coroutineScope, typed gx2, before casting obj to ActionEvent. The name already says a coroutine scope is meant, but the type does not, so anyone reading or calling this code has to guess. Other classes are making the same move: TimelineSnapController, DependencyFactory, DispatchLambda4 and BackgroundTaskRunner now use CoroutineScope where gx2 appeared. So I am following a project-wide convention rather than inventing a local alias.

The work here is to import kotlinx.coroutines.CoroutineScope, then retype the field and both locals. The branch logic stays untouched. Whatever assigns LaunchingFunction.scope probably needs checking, to make sure it hands over a CoroutineScope. The same goes for the launch helper that receives it. A compile of the project, plus an existing action-event path still launching, is the check I would rely on.